The generated DAO implementation for exhibitor categories does not build against the Room, SQLite support and Kotlin coroutines libraries the app actually uses. It imports helpers and types from packages whose origin is unclear (`dbutil`, `sqlite.SqliteStatement`, `flow.Flow2`), so its statement-binding overrides, delete paths and `getAll()` signature don't line up with the framework classes and the abstract DAO they implement. The class should compile and behave as a normal Room DAO: same queries, same binding, same delete behaviour, with `getAll()` returning a standard Flow of the category list.

Right now `ExhibitorCategoryDAO_Impl` uses `CursorUtil`, `DBUtil` and `StringUtil` from a `dbutil` package. The `bind` methods of its anonymous adapter classes take a `sqlite.SqliteStatement`. The single delete acquires that same type from `__preparedStmtOfDelete`, and the multi-id delete gets it from `__db.compileStatement`. `getAll()` returns `Flow2<List<ExhibitorCategoryEntity>>`. The logic is ordinary Room output: bind the id with `bindLong`, branch on null names, append placeholders for the id list, and re-query `exhibitor_category` inside a transaction for the flow. Only the types around that logic are wrong.

Those packages aren't the real libraries. Their names are unclear to me, and nothing in the project probably provides them in a form that matches Room's contracts. The `bind` methods carry `@Override`, so they must match the abstract `bind(SupportSQLiteStatement, T)` on Room's adapter base classes exactly, or the compiler rejects them. `SharedSQLiteStatement.acquire()` and `RoomDatabase.compileStatement()` both hand back a `SupportSQLiteStatement`. `getAll()` overrides a method on the abstract `ExhibitorCategoryDAO`, which is probably declared with a coroutines `Flow`. I still need to check that the return type matches.

I can see two ways to fix it. One is to add local shim types with these odd names so the file compiles untouched. The other is to point the file at the real types. Shims would fail anyway, because Room's base classes fix the parameter and return types. So I'll import `androidx.room.util.CursorUtil`, `DBUtil` and `StringUtil`, `androidx.sqlite.db.SupportSQLiteStatement` and `kotlinx.coroutines.flow.Flow`. Then I swap the type name at each use.

Some sibling DAO implementations write `androidx.sqlite.db.SupportSQLiteStatement` out in full at each site. This file already refers to the short name in several places, so switching the import keeps the edit small and readable. Either way compiles the same.

Edge cases are few, because no behaviour should change. The `bindLong`, `bindNull` and `bindString` calls the binders use all exist on `SupportSQLiteStatement`. The shared delete statement must still be released in the outer finally, as the comment there says, so only the declared type changes. In the multi-id delete, `StringUtil.appendPlaceholders` should keep building the same `IN (...)` clause. I also need to confirm that the new `Flow` import doesn't collide with any other `Flow` in the file.

This isn't isolated. `UserProductDAO_Impl`, `UserMeetingRatingFieldDAO_Impl` and `RelationProductCategoryDAO_Impl` have the same problem, the last one with differently named odd packages (`D1`, `F1`, `ea`). Other DAO files probably need it too, so I'll search the project for any remaining imports of those packages or of `Flow2`.

A test should first prove the DAO compiles and that Room's generated wiring accepts it. Against an in-memory database it should then check four things. An insert with a null name binds NULL correctly. Collecting `getAll()` emits the current list after each write. `delete(id)` removes just that row and leaves the shared statement reusable for a second delete. The multi-id delete removes exactly the listed rows.